In AppUpdateRequest.parseBody, the local list returned by the update parser is named appUpItem. That reads like a single item and sits right beside firstItem, which is confusing. Rename the list so the parse method is easier to follow, with no change in behaviour.

parseBody sets the callback on the shared AppUpdateParser singleton and then calls parseList. It stores the resulting List<AppUpItem> in a local called appUpItem. After that it takes element 0 into firstItem, but only when the list is non-null and non-empty. A singular name on a list, next to a variable that really is one item, invites misreading. The same cleanup is under way elsewhere: names like searchBeen and newBookmarkBeen are becoming matches and recent, and isValidId is becoming isValidIndex. Here I want a plain plural name, so I'm using items.

This is a pure rename inside one method. The null and empty check stays as it is. So does the JSONException catch, and so does the path where firstItem stays null, which BaseRequest then reports as a parse error. Nothing outside the method refers to this local, so no other code needs to change. Existing tests for the empty-list and first-item cases should pass unchanged.